The generated group classes all take the owning form as their first constructor argument, but each one names it differently, as form, formArg or something else. That makes the classes harder to read side by side and harder to search. The parameter should have one consistent name, formRoot, in every group constructor. Behaviour must not change at all.

In Group__B1030__sid4__GrpPost218, both constructors take a Form called form. The single-name constructor delegates to the array constructor with a null name array and sets this.name to a one-element array afterwards. The array constructor passes form to super and to each of the three children: the HenterVerdier Attr at 1425, the Endless10 section at 1426 and the StandardButton at 1456. Sibling groups use formArg or form for the same parameter. Renaming it to formRoot everywhere makes clear that the value is the root form handed down the tree, and it gives one name to grep for.

This is only a rename. Every use in the constructor bodies has to change together, or the code will not compile. Argument order, node numbers, child order and the post-delegation name assignment stay exactly as they are. Because it is a parameter name, callers are unaffected. I'm applying the same rename across the other group classes rather than adding a shared helper, which keeps each edit mechanical. Any test should only confirm that the built tree and buildRef results are unchanged.